The localized string constant for the Scoreloop "Invalid picture." error is named with a typo, INVLAID instead of INVALID. It should be spelled correctly so the constant is easy to find and reads properly wherever the profile screen refers to it.

In Strings, the LangString holding "Invalid picture." / "Imagem inválida." is declared as SCORELOOP_INVLAID_IMAGE. Its neighbours, such as SCORELOOP_INVALID_USERNAME, are spelled correctly, so searching for "INVALID" misses this one. The cause is only the misspelled identifier. The texts are fine. I'll rename it to SCORELOOP_INVALID_IMAGE and keep both translations exactly as they are. I could keep the old name as a deprecated alias, but that would leave the typo in the codebase. Because it is a plain public static constant, a compile-time rename is the cleaner choice.

Every reference has to move with it. ScoreloopProfileActivity uses the constant in two places: the upload callback when the result is false, and the FileNotFoundException handler. Both set dialogErrorMsg. Any other uses should be caught by the compiler once the old name is gone. No behaviour changes, so the useful check is simply that the project builds and the error dialog still shows the same message.